Some local names in the hide service no longer say what they hold, which makes the unhide and scheduling code harder to read. In the method that schedules the service to start later, the pending intent is called a "reply" intent, though it only relaunches the service. The list parameter of the unhide-and-scan routine has a misspelled name, "itemsForScaning". A thread in the scanner code is named "cleaner" even though it runs the scanners. These names should match what the code does, with no change in behavior and no change to any public call signature.

In setToLaunchLater, the PendingIntent comes from createIntent and is handed to AlarmManager.set with RTC at the current time plus the given milliseconds. After that, the service is started right away. The local is named replyPendingIntent, which reads as if it belongs to a notification reply action. That is probably a name carried over from an earlier use. Its real job is to launch this service later, so I want to rename it launchIntent. In unhideAndScan, the parameter itemsForScaning is misspelled. It is used for the total count, for sizing and filling the MediaItem array before any file moves, and for the "File count" analytics event. I will rename it itemsForScanning in every one of those places.

Java call sites pass arguments by position, so renaming a parameter or a local does not affect callers. The signature keeps the same types in the same order, so nothing else has to change with it. I thought about going further and tidying names like unvaultDestinationMount, or restructuring the method. That would mix real edits into a naming cleanup and make review harder, so I am keeping to pure renames. I am also leaving the analytics category, action and label strings exactly as they are. Changing them would break continuity of the reported data.

The same applies in Scanners.runScannersThreaded. Its anonymous Thread is already named "scanner" in its constructor, and its run method calls runScanners. Only the local variable is called cleaner, so I will rename it scannerThread. The priority stays at MAX_PRIORITY - 2, and the isScanning guard and the start call are untouched.

There are no edge cases here, because no control flow, value or string changes. The one risk is missing an occurrence, which would be a compile error rather than a silent bug, so a clean build is the main check. I will still search the whole project for the old spelling in case a comment or another method copied it. No new test is really needed. If unhideAndScan already has a test that checks every passed item is turned into a MediaItem and counted, it should pass without edits. If it does not, a simple test that passes a small list and checks those two things would be enough.